RpcMethodInfo fills in its annotation arrays lazily, and under concurrent RPC calls another thread can see `parameterAnnotations` while it is still half-built (null rows where the callback slot was dropped) or a stale reference. The fix is to make concurrent readers always see either nothing or a fully filled array.

Right now, when a callback parameter exists and the annotations array covers at least `paramCount` entries, the code assigns a new empty `Annotation[annotations.length - 1][]` straight to `this.parameterAnnotations`. Only after that does `copyWithoutIndex` fill it. Any thread reading the field in between gets an array whose rows are still null. The fields are also plain, not volatile, so even a finished write has no guarantee of being visible with its contents to other threads.

I'll build the array in a local, fill it with `copyWithoutIndex`, and only then publish it with a single assignment. I'll also mark `annotations` and `parameterAnnotations` volatile so that publication carries the filled contents with it. Adding locking is not needed here, because recomputing the array is idempotent and a redundant write does no harm. The else branch already assigns a ready array, so it can stay as it is. A concurrency test would be hard to make deterministic. At minimum, a test should confirm that after resolution the array has length `annotations.length - 1`, contains no null rows, and omits the callback's slot.